Several local variable names in HardwareInfo are unclear or break the project's Java naming style. Examples are `str` for parsed frequency digits, `systemProperty` for the first line of /proc/cpuinfo, and the snake_case `device_uuid`. The /proc/cpuinfo reader also contains an empty for-loop that does nothing. The names should say what the values hold, and the dead code should go, so the file is easier to read and matches the cleanup happening elsewhere. Behaviour must not change.

The CPU-frequency code reads leading digits from a buffer into `str` and parses it. A better name for that is `digits`. The method that reads /proc/cpuinfo takes the first line as `systemProperty` and splits it on a colon followed by whitespace, with a limit of 2. It then runs an empty loop over the result and returns element 1. The loop has no body and no side effects, so I can drop it. I'll rename the pieces to `firstLine` and `keyAndValue`, which describe what they are. In `getUuid`, the snake_case `device_uuid` becomes `deviceUuid`, which matches the camelCase used for other locals here and in the helpers being tidied alongside, like `storedUser` and `storedRoleInfo` in SdkDataManager.

These are local renames and the removal of an empty loop only, so nothing outside the methods should be affected. I won't touch the "uuid" preference key, the split regex, the index, or the exception handling. The existing edge cases stay as they are. If the first line has no colon, `keyAndValue[1]` still throws ArrayIndexOutOfBoundsException, which the FileNotFoundException and IOException handlers do not catch. Fixing that would change behaviour, so it belongs in a separate task. A test should confirm that `getUuid` still returns the stored value when one exists, and generates and stores a new one when it is empty. The frequency parsing should still read "1804000\n" as 1804000.